The dialog setup in CommonViewModel looks up its views with findViewById and then casts the result with as. This matches an outdated pattern that other classes like DropDownPopupWindow are also moving away from. The lookups should use the typed generic form so they read consistently and avoid redundant casts.

Right now the user-info dialog code calls mDialog!!.findViewById(id) and casts the result with as TextView or as ImageView. This covers txtTitle, txtMessage, imgIndicator and txtClose. Since findViewById became generic, that cast is redundant, and it reads differently from the rest of the codebase as it is being cleaned up. DropDownPopupWindow is getting the same treatment, where findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...). I'll pass the view type as the type argument instead, so the lookup itself returns the right type.

Behaviour should stay the same. The ids and types are unchanged, and the following calls are unchanged: setBackgroundResource on imgIndicator, and setting text on the title and message. One subtle difference: the old as cast failed immediately on a null or mismatched result. With the typed lookup, a missing id would instead surface later, when the view is dereferenced. The layout, dialog_user_info, should still contain all four ids with matching types, so this needs no other changes. A test that opens the dialog and checks the title, message and indicator are shown would pin this down.